Several classes used by the live-room tab code now live under the com.bilibili.bililive.videoliveplayer package instead of com.bilibili.norraria.videoliveplayer. This tab file still imports LiveRoomBasicViewModel and the Activity, Fans and Gold rank fragments from the old norraria paths. Because it is declared in the norraria tab package, it also relies on the same-package tab types GuardTab, LoveClubTab, LiveRoomTabViewModel and TabPagerAdapter, which no longer live there. As a result the file does not compile. It needs to resolve these types from where they actually live now, with no change in behaviour.

This file declares itself in com.bilibili.norraria.videoliveplayer.ui.roomv3.tab. It imports LiveRoomBasicViewModel from the norraria base.extra package and the ActivityRankFragment, FansRankFragment and GoldRankFragment from the norraria tab.top package. It probably uses GuardTab, LoveClubTab, LiveRoomTabViewModel and TabPagerAdapter without any import, relying on them sitting in its own package. Those types have moved to the bililive tree, so every one of these references breaks.

I keep the file's own package declaration and only repoint its references. Moving the whole file into the bililive package would be a larger change, and the sibling files that change with it take the same approach: they keep the norraria package and rewrite imports. That settles it. For the tab types that used to resolve by package, I add explicit imports from the bililive tab package. For LiveRoomBasicViewModel and the three rank fragments, I rewrite the existing imports to the bililive paths.

I leave LiveGiftRankFragment under norraria tab.top, along with the other norraria imports such as ColorHelper, LiveRoomSkinViewModel and EmptyMarker. I still need to confirm that those types really have not moved; otherwise the build will fail on them next. Kotlin does not care about import order, so placing the new imports above the android ones is harmless. Other tab, recommend, anchor and gift files get the same retargeting, and they must all agree on the new locations. There is no behaviour to test here. The check is that the module compiles and that the tab dialog still opens with its rank, guard and love-club pages.